In both list adapters of AppManagerActivity, the checkbox click handler reads the row's checkbox through an extra local copy of the view holder. The copy adds noise and hides which row state is used. The handler should use the holder directly, with click behaviour unchanged.

In both getView methods, I bind the row and then create a final alias, holder1, of holder, only so the anonymous View.OnClickListener can read holder1.checkbox.isChecked() and set checkBoxState[position]. The alias and holder point to the same object, so the listener sees the same checkbox either way. It adds no behaviour, only an extra name a reader has to trace. The comment in the first adapter already notes the listener is re-set on every bind, so nothing from an earlier binding is captured.

I'll delete the alias in both adapters and use holder inside onClick. The catch is capture rules. holder must be final or effectively final for the anonymous class to use it. If it's assigned in both branches of a convertView null check, it probably isn't, so I still need to check how it's declared. position is already captured, so it must already meet the same rule. A test should confirm that checking and unchecking a row still updates checkBoxState at that row's position after scrolling recycles views.